ChannelPageActivity still imports the old support-library RecyclerView and GridLayoutManager. It calls their methods through short, unclear names such as `b(1)` and `a(...)`, which won't compile against the AndroidX RecyclerView the project is moving to. It should build against AndroidX and read clearly, like the other activities.

Right now ChannelPageActivity imports GridLayoutManager and RecyclerView from the android.support.v7.widget package. It builds an RtlGridAutofitLayoutManager with an 80dp column width, then sets orientation 1 through `layoutManager.b(1)`. It attaches the EndlessScrollListener through `recyclerView.a(...)`, and that listener's onLoadMore only logs. The single-letter calls are unclear and tie the file to one particular binary of the library. Once the project moves to AndroidX, they won't resolve. The sibling activities FilmListActivity, MyPlayActivity and MyFavActivity are being moved the same way, so this file has to follow for the module to compile.

I'll switch both imports to androidx.recyclerview.widget and use the public API: setOrientation(1) and addOnScrollListener. I keep the literal 1 (vertical) rather than rewriting behaviour. The onLoadMore stub keeps only logging, which is outside this task. RtlGridAutofitLayoutManager and EndlessScrollListener probably still extend the support classes, so they need a look to confirm they now build on the AndroidX types. A check should confirm the grid still lays out vertically and that scroll events still reach onLoadMore.